Across the app's activities, view lookups still wrap every findViewById call in an explicit cast: (LinearLayout), (TextView), (SmartRefreshLayout), (MyGridView) and so on. This happens in onCreate and in the adapters' getView methods. The casts are redundant on current SDKs, and lint flags every one of them. They clutter the code and hide real warnings. We want these lookups written without the casts, in this activity and the sibling activities alike. Behaviour must stay exactly the same: the same views, listeners, adapters and refresh flow.

Right now this activity reads the stored user_id from the default SharedPreferences. It then finds ll_fjmm_back, srlControl and mgv_fjmm, each through findViewById with an explicit downcast to its concrete type. The grid adapter's getView does the same for the item's LinearLayout, ImageView, TextViews and CircleImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and lint reports each one. Nothing is broken at runtime. The problem is noise, and the same pattern repeats across the other activities, such as ShuichanjidiActivity, JsttActivity and YddbWdActivity.

So the fix is purely mechanical. I drop the cast prefix and leave the call, the receiver (the activity or convertView) and the trailing comments untouched. For fields, the declared field type drives inference. For locals in getView, the declared local type does. I considered moving to view binding or a ViewHolder pattern, since getView re-runs every lookup on each call. That would change structure and risk behaviour, and it goes well beyond what the warning asks for. I keep the change to casts only, so it stays easy to review across many files.

There are few edge cases to watch. Inference only works where the result is assigned straight to a typed variable or field. If any call site chains a method directly on findViewById(...), removing the cast would make T resolve to View. That either fails to compile or picks the wrong overload, so those sites need to keep their cast or get a local. None of the lines I'm touching here are like that. The compileSdk also needs to be 26 or higher for the generic signature; the other activities suggest it is, but I should confirm in the Gradle config. The misspelled id tv_fjmm_item_peice stays as it is, because renaming it would touch the layout XML.

There is nothing new to unit-test. The meaningful check is that the project compiles, and that lint no longer reports redundant casts in these files. A quick manual pass also helps: open the activity, confirm the back button finishes it, and confirm the grid items render and respond to clicks as before.